The network-block dialog fails in two ways. When building or showing it throws, the attempt still counts, so nothing appears for two more days. A caller that explicitly wants the dialog also cannot get past the two-day throttle. Failed attempts should not use up the window, and forced requests should show it right away.

Today the dialog is only considered when NetworkUtils.isNetworkAvailable is true. It is then shown only if more than 24 * 60 * 60 * 1000 * 2 ms have passed since the stored LAST_NETWORK_BLOCK_DIALOG_TIME. The timestamp is written after the try/catch, so an exception from building or showing the dialog still records currentTime, and the next try waits the full interval. I will move the putLong/commit inside the try, right after dialog.show(), so only a show that did not throw resets the clock. I will also OR the time check with isForce, so a forced call skips the throttle.

A forced show still needs an available network and still records its time, which restarts the two-day window for later unforced calls. Where isForce comes from and which callers pass it still needs a look. Tests should check three things: an exception leaves the stored time unchanged, a forced call shows the dialog inside the window, and an unforced call inside the window shows nothing.